The main menu panel has to move onto the shared item-panel base class and its current API for items, cells, drawing and game state. Today it is still written against the older base and types, so it no longer fits that layer. The footer grid also misbehaves. Picking a footer cell below the first row opens the popup for a different item than the one drawn there, and the selection highlight lands on the wrong cell. After the move, each footer cell should open and highlight exactly the item it shows, and the title slot and confirm flow should behave as they do now.

The panel extends Base and works in its terms: SheetTable items, Cell and Cursor for the grids, Effect for the indicator, and the getState, getCount, onRefresh, onClose and onPaint hooks. That base and those types are now replaced by BackgroundCacheLoader, Item, ProgressRenderer, Indicator and the mode hooks (getMode, getIdleMode, errorState, compact, paint, update). So most of this work is a faithful re-expression of the same behaviour on the new API. A title with a positive quantity still asks for confirmation (answer as event 2001) or sends packet -51. An empty title or a zero quantity still shows the heading message. Cells 0 and 2 still get entries 1001 and 1003. Compaction still puts every offered item with a non-negative pos back into its container and clears the entry.

The real bugs are in the footer grid. In the 1003 handler, the row and column are derived with / 5 and % 5, but the footer index is rebuilt as row * 4 + col. Any pick past the first row therefore resolves to an earlier slot. Index 5, for example, maps to 4, and the top of the 20-slot footer can never be reached. In the paint loop, the item for each cell is taken from columns * h + w, but the highlight test compares rows * h + w against the selection. Probably the grid is 5 columns by 4 rows, so these only agree on the first row. I will use row * 5 + col for the lookup and columns * h + w for the highlight, so the lookup, the drawing and the highlight all share one indexing.

I will not keep a separate grid-popup helper. Instead I use the base's createTile for all three cases. It already computes the popup position from the cell's clickedIndex, columns, rows, scrollIndex and orientation. It also returns null when the item is null or the pick is negative, so itemMenu can end up null. That matches the guard the old path needed anyway. Drawing the footer now uses beginCell and endCell around the slot loop, and both the title slot and the footer go through FrameRenderer.drawSlot.

Close behaviour moves to errorState. The base implementation just stores the mode. My override still drops the title only while isActive and then clears isActive. With a null title, 1001 calls errorState(2) before showing the no-item message, which puts the panel into the idle mode that getIdleMode reports. In onItemClick, clicking index 0 in that mode compacts first, as onRefresh did before.

onDispose loses its @Override. The new base probably has no such hook, and I should check that nothing still expects it to be inherited. The visibleItems array it fills was a base field before, so I declare it on this class and start it empty. The tick source also changes: the arrow offset and the blinking active text now read Screen.current().tickCount, and the item templates come from GameData. Those accessors and the Item(int) constructor need to exist as used.

A test should check, for every footer index from 0 to 19, that a 1003 pick on that index opens a popup for menuFooter at the same index. It should also check that the highlight is drawn on the picked cell and on no other. Further cases: 1001 with no title moves the panel to mode 2 with the message, a negative pick yields no popup, and compact restores offered items to their slots exactly once.